The common-error exposure tracking in trackCommonErrorKey still reads the current activity through AppEntryPoint. The app now tracks lifecycle and the foreground activity through a separate tracker. That tracking needs to follow along so the reported page code keeps coming from the real top activity.

Right now trackCommonErrorKey sends an spmExpose event whose pageCode comes from activityName(AppEntryPoint.getInstance().currentActivity). Init is being reworked: AppLifecycleRegistry.register(context) gives way to AppLifecycleTracker.initialize(context). That makes the foreground activity belong to TopActivityProvider, not AppEntryPoint, so this call site should read from TopActivityProvider. Otherwise we keep two sources of truth, and one may go stale or stop being updated.

Once the lookup goes through TopActivityProvider, currentActivity can be null. That happens early in startup or when nothing is in front. So I call the activityName() extension with a safe call and fall back with orEmpty(). The page code then becomes an empty string and does not crash. The older activityName(...) function is probably still used by other callers, which needs a look. The import moves from AppEntryPoint to TopActivityProvider. A test should check two cases: the page code is the top activity's name when one exists, and it is an empty string when none exists.